The live price page's headers are wrong in two places. On the toman tab, after sorting by price or by name, the direction arrow does not reliably sit on the button that was tapped, or point the way the list is actually ordered. On the global page, on a 360dp-wide phone, the header labels drift off their columns, and with the rank arrow showing they can crowd each other. The active sort should show exactly one arrow, on its own button, in the list's real direction. Every header label should stand over its own column without overlap.

In `DispatchObserver`, the branch that handles a new market list for a `MarketFragment` highlights the active sort button. It picks `bg_arrow_down` or `bg_arrow_up` from `getSortType()` on the fragment's view model, then switches on `getSortMode()` to choose which button gets the icon. On the toman tab the arrow lands on the wrong button or points the wrong way. That suggests this pair of LiveData is probably not what the toman list's sorting writes to. The view model also has `getPercentSortType()` and `getPercentSortMode()`. Why the pair carries that name is unclear, but those look like the values the toman sort actually updates. I will switch all three reads to them: the direction test and the mode read in the first branch, and the mode read in the else branch. Then the highlighting follows the same state that orders the list.

I could instead write the sort into both pairs wherever the user taps. That would keep two copies of one piece of state in sync, and it hides the mismatch rather than removing it. Reading the right pair in the observer is the smaller and clearer fix. Other places that still read `getSortType()` or `getSortMode()` for this fragment need a look, in case they have the same mix-up.

The global page problem is a layout matter. The header buttons `btnRow`, `btnSymbol`, `imgChart`, `btnPrice` and `btnPercent` need to line up over the row views `txtRow`, `txtSymbol`, `imgChart`, `txtPrice` and `txtPercent`. The likely fix is in the header layout, matching its widths or weights to the row item. That file still needs a look. The worst case is the rank button once it is selected, because it then carries an arrow and is at its widest.

For the toman test, I open page 1, wait for more than one market, and tap the price label. I then work out the direction from the list itself: it counts as up if the last price parses higher than the first. I assert that `btnPrice` is selected and that its icon was created from the matching arrow resource, checked through Robolectric's shadow. The other two buttons must be unselected, with either no icon or an icon tint of alpha zero. Then I tap the name label, wait for `btnSymbol` to be selected, and repeat the check with direction taken from `compareTo` on the pairs. One edge case: if the first and last prices are equal, up comes out false and the test expects the down arrow. Realistic data should not hit that. Saving screenshots at each step makes a regression easy to see.

For the global test, I run at w360dp-h780dp-xxhdpi and open page 2. I wait for items, then tap the rank label so its arrow shows. I compare the first row's column views against the header labels by window position. Each label's left edge must be at or past the right edge of the label before it. The row column whose center is nearest a label's center must be the one at that label's own index. This pins both rules: no overlap, and each label over its own column.

Small helpers compute left, right and center from `getLocationInWindow` and the view width. These tests need imports for `View`, `Color`, `MaterialButton` and `Shadows`.